Pressing "play all" on the local music page starts the listed songs from the first one, but the player page never opens, even when the setting to enter the player automatically on playback is on. Other places that start a song honour that setting. "Play all" should open the player page as the setting says, so users land on what is now playing.

Today `MusicPlayerHelper.playSongs` hands `false` as the open-player flag to `playSongs2`, so "play all" on the local music page never opens the player page whatever the auto-enter setting says. I'll pass `true` there so that `playSongs2` probably opens the player as the setting decides, and note this in the method's doc. I'd rather fix it in `playSongs` than at the local page's call site, because the call site would otherwise need to know about the flag.

This changes what several tests see. `PlayerTest.playFirstAndSecond`, `HomePlayerTest` and `RecentPlayTest` only want songs playing with no page pushed over home, so they should call `playSongs2` with `false` directly. `CoverListTest` also has to settle work that lands late from other threads before it scrolls. `PlayNextTest` should pin down the new behaviour: after "play all", wait until the first song plays and the primary navigation fragment is a `PlayerFragment`. Then its existing loop navigates up until the local page is primary again.